Code in the common module reaches its layouts, view ids, strings and animations through an `AppResource` class instead of the module's own generated `R` class. This happens in the photo viewer, the progress dialog, the page-jump seek listener, the sliding tab view, the video web view activity and the photo viewer test. Having this second path makes resource references harder to follow and easy to get out of step with the actual resources. Every resource lookup should go straight to the module's generated resources, and the screens, dialogs and tests should behave exactly as they do now.

`PhotoViewActivity` resolves every resource through `com.valletix.namibox.common.AppResource`. That covers:
- the exit animation passed to `overridePendingTransition` in `onBackPressed`
- the `photo_view_fail` toast shown when `mLargePics` is null or empty
- the `activity_photo_view` content layout and its `page_number`, `action_origin`, `view_pager`, `action_download` and `action_share` ids
- the `download_success` and `download_fail` strings in the download task's result handling
- the per-page `layout_photo_view` inflated in `createPage`, with its `photo_view`, `retry_btn` and `progress` ids

The same pattern shows up in `ProgressAlertDialog`, `JumpPageSeekListener`, `SlidingTabView`, `VideoWebViewActivity` and `PhotoViewActivityTest`.

The root issue is the indirection itself. The module already has a generated `R` in the `com.valletix.namibox.common` package, and `AppResource` probably mirrors it. A mirror like that either has to be kept in sync by hand or adds a layer nobody needs. Any id or layout that exists in `R` but is missing or stale in `AppResource` is a latent break. Pointing everything at `R` leaves a single source of truth: the resource files.

I'm keeping the fix mechanical on purpose. `AppResource` exposes the same nested names as `R`: `anim`, `string`, `layout` and `id`. So swapping the import and the class prefix keeps every call site shape identical, with the same field names and the same methods. I won't touch behaviour while doing this. That rules out reordering the null checks before `setContentView`, changing how `startPos - 1` is applied, or reworking the comment-documented ordering in `createPage`, where views are assigned before `loadImage`. I also don't want to "fix" `AppResource` instead. That would preserve the duplication this task is meant to remove.

Edge cases need a look:
- Every name currently used through `AppResource` has to exist in the common module's `R` under the same type. That includes `anim.photo_close_exit`, `string.jump_page_number_text` (which takes format arguments), and ids such as `video_fragment` and `webview_layout` used as fragment containers.
- If any of these resources actually live in a dependent module, the reference would fail to compile, and that needs checking.
- `R` fields in a library module are not compile-time constants. Any `switch` over ids, or any annotation that takes an id, that used to work through `AppResource` would need rewriting. I should search for that pattern.

Beyond the files named above, every other user of `AppResource` in the project needs the same import change; some of these files aren't covered here and still need checking. Once nothing references `AppResource`, it can probably be retired. That is worth confirming with a project-wide search before deleting anything. Imports like `CommonUtils`, `CacheFiles` and `ActivityAsyncTask` stay as they are.

The Robolectric `PhotoViewActivityTest` should switch to `R.id` for `action_download`, `action_share`, `photo_view` and `retry_btn` too. Otherwise it keeps depending on the class being phased out. It should continue to pin down the visible behaviour:
- the origin button hides after loading the original and the cached file exists
- download produces the toast "已保存到相册", writes the file and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`
- share shows the popup
- paging shows "2/2" and the second photo gets a drawable
- an empty picture list finishes with "图片加载失败"
- a missing image shows the retry button while the origin button stays gone

Those assertions catch some of the photo viewer's resources resolving to the wrong layout or id after the switch.